Two problems in the accounting balance dialog. The default "to" date is wrong in months shorter than 31 days: it spills into the next month. Generating the report more than once seems to pile up duplicate header parameters (user, etc.). The end date should be the real last day of the current month, and each report should carry only its own parameters.

When the dialog initialises its dates, txFecD becomes January 1 of the current year. txFecH is built by setting day 31 on the current month. Calendar is lenient by default, so in April, June, September, November and February that rolls forward into the following month, for example April 31 becomes May 1. Clamping to 30 would still break February, so I use cal.getActualMaximum(Calendar.DAY_OF_MONTH). It accounts for leap years as well.

In the report-building code, parameter Entrada objects are added to lParms with keys "1", "7", "4" and so on, but lParms is not re-created at that point. It is probably a field that survives between runs, so a second report would carry the previous entries too. I assign a fresh ArrayList before the first Entrada is added. I should still check whether anything else fills lParms before that spot. Tests should check that the default txFecH falls on the last day of the current month, including February in a leap year. They should also check that building the report twice leaves one entry per key.